Users whose account details happen to contain the word "message" cannot register or sign in. If an email such as message@mail.test, or a profile name like "Google message", appears anywhere in the server's reply, the app shows an error toast instead of completing registration or login. This affects password login, registration and Google sign-in. It matters because it locks out real users for an ordinary word in their data. Any reply that is not an error must be treated as success, whatever text its values contain. Tests should cover registration and login with such details.

Today the response callbacks in LoginActivity, RegistrationActivity and LoginResponseCallback all decide whether a reply is an error the same way. They serialize the JSONObject with Gson and check whether the resulting text contains "message" anywhere. That substring match hits keys and values alike. A successful login reply that carries the user's email or name therefore trips the check when that value contains "message", and the app parses it as an ErrorResponse and shows a toast. The comment in LoginActivity even says it shares the rule with the profile callback, so the flaw is copied into several places.

The error replies put their text under a "message" key, and that key is what ErrorResponse reads. So the precise check is response.has("message"), which looks at top-level keys only. I prefer this to tightening the string match, for example by searching for "\"message\":". Serializing the JSONObject through Gson is unclear anyway, and a value could still contain that pattern. Using has() also removes the Gson round trip for the check. Gson is still needed to parse the ErrorResponse when the key is present. All three callbacks need the same edit. The profile callback that the old comment mentions probably shares the pattern and needs a look too.

The tests should pin down both paths. A new test registers with the email message@mail.test, expects the success toast, then logs in with that email and asserts that SessionManager stores it. The Google sign-in test first logs in through the server and renames the profile to "Google message". It then checks that the app finishes the login and stores that name, instead of the old "Google user". Together these cover a value containing the word in each of the three callbacks.